When the eye icon on a password field is tapped to reveal the password, the field is switched to an input type with no text class. It then stops acting like a normal text field. Revealing the password should keep it a proper text field that still shows the characters plainly.

Today the click listener flips `eyeIcon`'s selected state. When the icon is selected, it calls `setInputType` on `passwordEdit` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation flag, not a class, so the class bits come out as zero and the field probably loses its text behaviour, including the keyboard it asks for. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to make the show branch match by OR-ing `TYPE_CLASS_TEXT` with the visible-password variation. I could also switch to a transformation method instead of changing the input type. But the listener already toggles input types, so keeping both branches symmetric is the smallest and most consistent fix.

A test should take a password layout, such as the one on the register screen, and click its eye icon. It should then check that the edit's input type masked by `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking keeps the check independent of the exact variation bits.